On an imported project, the data tables don't yet hold a column for a series. Applying a pick there never reaches the saved data for either table, so the value is lost on reload. A pick should write the series into both the primary and secondary tables even when the column is new.

Right now, after setting the pick's value, applyPick loops over the primary and secondary tables. It calls getColumnRegistry().saveColumn only when the table already has a column named after the channel. On a project that was imported rather than built here, the tables probably lack those series columns. So the save is skipped for both tables, and the pick only lives in the binding. I'd rather create the column than drop the guard. Saving a column that doesn't exist would fail or write nothing. So when a table lacks it, I add a Double column under the channel's name and fill it from what the binding keeps: getPrimaryValues for the primary table, getSecondaryValues for the secondary. Then I save it unconditionally.

One edge case is the length of those kept arrays. Each row index must fit the table it fills, and the primary and secondary tables can differ in row count. A test should import a project, apply a pick of 2000 to the second child of a Base layer, and read both tables back from disk. It should check the expected row counts, 3 for primary and 4 for secondary, and that every row of Velocity1 is 2000.